The item model classes, such as ItemTeacherClass, mark their JSON field names with an annotation called b_2 whose meaning is unclear. They should use the standard Gson annotation, so the JSON-to-field mapping is obvious to readers and tooling and is clearly honoured when parsing server responses.

Right now every mapped field in ItemTeacherClass (id, user_id, term, term_code, teacher_user, term_number, class_code, dates, term_info) carries @b_2 with its JSON key, imported from G4. Nothing in that name says it belongs to the JSON layer. The same pattern runs through ItemTermMedia, ItemSamsonTerms with its inner classes, ItemSpellingAnswer, ItemProfile and probably more. I'll swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Every key already equals its field name, so I could drop the annotations. I'd rather keep them explicit so that renaming a field later can't quietly break parsing.

showTerm stays unannotated and starts at false. The doc comments that name b_2 need rewording, and I should check whether anything still uses G4.b_2, whether Gson is a declared dependency, and whether keep rules need updating. A test should parse a sample JSON into ItemTeacherClass, confirm each field is filled, confirm showTerm reads false when absent, and round-trip the object through Java serialization.